The coiffeur summary computes the no-match score with an unexplained long decimal, 0.6108949416342413, and its comment repeats that figure. Nobody reading it can tell where the number comes from. The ratio should be written in a recognizable form, and the score must not change.

Right now `getResult` reads `displayFactor` with a default written as `(float) 1.0`. It then derives `noMatch` by multiplying the raw `match` int by 0.6108949416342413, rounding, taking the max with 157, and scaling by `displayFactor`. That decimal is the ratio 157/257, which ties it to the floor of 157 in the same expression. Written out as digits, the link is lost. I'll write the factor as `157 / 257.0`, keeping the `.0` so the division is done in double and not as integer division, which would give zero. I'll update the comment to say 157/257, and I'll change the float default to the plain `1f` literal.

The double division should probably give the same value the old literal encoded. Rounding, the `Math.max` floor of 157 and the final `displayFactor` scaling all stay as they are. A test should check that `noMatch` matches the old results. It should cover a `match` value low enough that the 157 floor applies, a large one, and a `displayFactor` other than 1. If the old decimal turns up elsewhere in the project, it still needs a look.